The status-saver popup menu listener calls its null-check helper through an unclear, opaque class name, g.p.b.e_2.d. That makes the code hard to read and hard to keep consistent. It should use the standard, readable Kotlin parameter null-check, the same one used by the app's other click listeners, while behaving exactly as it does now.

StatusSaverMenuListener.onMenuItemClick reads the activity field into this$0, then asserts it is non-null with g.p.b.e_2.d(this$0, "this$0") before switching on the menu item id. The call is fully qualified inline, so the file has no import for it. The name gives no hint about what it does, and a reader has to guess that it is a parameter null assertion. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For this one I'll import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label, so the message text stays the same.

I won't inline the fully qualified name the way SkipClickListener does. The import form matches most of the other listeners. The switch body and the ChatAppPrefs handling don't change. Other files still calling e_2 (its d, c, j and i variants) need the matching Intrinsics replacements. Then a search should confirm nothing references g.p.b.e_2 before anyone considers dropping it. A test only needs to confirm that menu item handling is unchanged and that the class still compiles against the Kotlin stdlib.